The room member list shows each member's gender, but it should show their level. The member data currently reads the "sex" field, so the value that reaches the progress slot is gender, not rank. Member lists should carry each user's level from the room-users response instead.

Today getRoomUsers fills ReadingProgress objects from the member array. It maps user_id into position, user_headImage into chapter and, when present, "sex" into progress. The doc comment says the same: nickname, user ID, avatar, gender. We now want the level instead, so the parse should read "user_level" into progress and the comment should list 等级 in place of 性别. I am keeping the has() guard, so a member without user_level still gets added and just keeps whatever default progress has. The response probably carries user_level as an integer, given getInt, but I need to confirm that with the server side. Anything that renders progress as gender would now show a level number, so those callers need a look.

This follows the same repurposing pattern the model classes use elsewhere. BookRecord serves its room password from getUrl() and its room id from getRating(). BookShelfItem serves roomId from sortIndex. I am reusing progress rather than adding a new field to stay consistent with that. A test should feed a member JSON with user_level and check that progress equals it. It should also check that a member without user_level is still listed.